The download task table should show, for each forum attachment download, the file name, the forum it comes from and the task's description. It currently reads name, server and detail values from the task that no longer match what forum downloads record. Both compact and full views should show the right values.

Today the model's value lookup returns task.getName() for column 2 in both views, and task.getServer() for column 4 in compact mode. Any column not matched in either switch falls through to task.getDetail(). The task class now stores forum downloads differently. getName becomes getFileName, and new forumName and description fields are added, which start as "". ForumTransferTask writes the file name through setFileName and looks up its login by getForumName. So the table has to read the same accessors, or it will not compile or will show stale data. I am swapping to getFileName, getForumName and getDescription. I am not adding compatibility aliases on the task, because BaseTaskTableModel makes the same swap and a single naming is clearer.

Column numbers and the size, remark and done-bytes columns stay as they are. Non-compact column 4 keeps whatever it returns now. A test should check, for each view, that column 2 gives the file name and that compact column 4 gives the forum name. It should also check that an unlisted column gives the description, and that all three read "" for a fresh task. Other callers of the old accessors still need a look.